The private helper in RenderKitUtils that finds the nearest ancestor the designer draws is named getVisibledParent. "Visibled" is not a word, and it makes the code harder to read and search. The helper should be renamed to use plain English, and its call sites and the doc comment that mentions it should be updated to match. Behaviour must not change. The public method getVisibledParentIDForDesigntime keeps its name, because outside code may call it.

The private static helper getVisibledParent walks up from a component's parent. It stops at null, at an MUIViewRoot, at an MUIForm, or at the first ancestor whose renderer the designer actually draws. A query form, for example, is skipped. The helper is called from getVisibledParentIDForDesigntime and from addToParentLayoutPanel, and the Javadoc of countPlacedBefore mentions it by name. The only problem is the misspelled name, so I am renaming it to getVisibleParent and leaving the body, the loop condition and the return value exactly as they are.

The same misspelling appears in the public getVisibledParentIDForDesigntime, and the doc comment on the helper still says "is visibled". I am deliberately leaving both alone. The method is public, so renaming it could break callers in other parts of the project, and I would need to check every use before touching it. The helper is private, so renaming it cannot reach beyond this class. That keeps the change contained and behaviour-neutral.

Besides the declaration, three places need updating: the two call sites in getVisibledParentIDForDesigntime and addToParentLayoutPanel, and the reference in countPlacedBefore's comment so it stays accurate. No new test is needed, since nothing observable changes. The existing design-time tests should still pass: the parent script id should fall back to "MMatrixDesignerContent" for a root or form parent, and addToParentLayoutPanel should return an empty string when the parent is not a layout panel. A successful compile confirms no code reference to the old name remains.